Inside the DataStore edit block that records a score in GameStore, the local helper that reads a period's best is called `g`. That name says nothing about what it does, so the day/week/month/year best lines are hard to read, and the trailing comment has to explain it. I'd like it to have a descriptive name so the rollover logic reads clearly at the call sites. Behaviour must stay exactly the same.

Inside `context.dataStore.edit`, a local function `g(best, tag, now)` returns the stored best for a period only when the stored tag equals the current period value. Otherwise it returns 0, so a stale period resets. Each of the four period bests is then `maxOf(g(...), score)`, and the all-time best uses `e[Keys.ATH]` directly. The logic is fine. The trouble is the one-letter name. Someone reading `maxOf(g(Keys.DAY_BEST, Keys.DAY_TAG, t.day), score)` has to jump to the definition and its trailing comment to learn that `g` means "the best, rolled over if the period changed."

I'll rename it to `rolledBest`, which matches the wording already in the comment ("rolled value"), and update the four call sites. I considered pulling it out into a private member of the class. I'm not doing that because it closes over `e`, the mutable preferences inside the edit block. Hoisting it would mean passing `e` in, for no gain, and keeping it local also keeps the read-modify-write inside the single edit. It is only used in this block, so nothing else needs to change. This is a pure rename with no behaviour change. The rollover example in the comment, a stale day tag with best 900 followed by a score of 300, still gives a day best of 300.